The user list screen still relies on the old helper and HTTP packages, overrides an error callback name the shared response callback no longer uses, and hardcodes the server address in avatar URLs. It should build against the consolidated packages and take its image base address from the app's single configured location.

Right now this observer imports ActivityHelper, ErrorResponse and ResponseCallback from the old app.helpers and app.http packages. It builds avatar URLs by prefixing headerUrl with a literal host string, and it handles failures by overriding onError. The shared callback under network probably declares onFailure instead, so with @Override the old name stops compiling. The other screens, such as MineActivity and ShowMapLocationActivity, are being moved the same way.

I repoint the imports to util and network and rename the override to onFailure. Its body stays as it is: the empty-hint layout becomes visible, just as for an empty list. For the avatar base I use APP.url(""), the same call LoginActivity uses for its policy links, so the address lives in one place rather than in another local constant. The old literal ended in a slash, so I need to confirm that APP.url("") returns a base with a trailing slash before headerUrl is appended. I am dropping the app.strings import, so I also have to check that TextBuilder still resolves. A test should check that the avatar URL is the base plus headerUrl, and that a failure shows the empty hint.